The today-report list fragment updates its adapter through report-specific fields and a converter method (reports, reportLines, toReportLine). Other list fragments now use a common adapter shape (objects, items, createItem). This one should match it so the shared adapter contract compiles and behaves the same everywhere.

Right now, when the report list is refreshed, the fragment checks whether the RecyclerView's adapter is a ReportSpannableAdapter. If it is, the fragment assigns the new reportItems to adapter.reports, rebuilds each line through adapter.toReportLine, stores the result in adapter.reportLines, and calls notifyDataSetChanged. Other fragments are moving to one naming scheme: FeedLikersFragment writes objects and items and calls createItem, and RoleFragment uses createItem and items. So ReportSpannableAdapter is probably being renamed to that scheme as well, and once it is, this call site no longer compiles.

The fix is a rename only. The refresh logic stays as it is, and it should not move into an adapter helper here. I keep the instanceof guard, the order of assignment and notifyDataSetChanged. The adapter's own rename still needs checking, including any other code that reads reports or reportLines. A test should check that after a refresh, items matches reportItems one-for-one.